The equalizer screen no longer builds. Its calls to the tab mediator, the ViewPager2 page callback and the tooltip balloon use short, unclear method names that the libraries' public APIs do not offer. Its overrides of the base activity and the app-open ad listener do not match what those types now declare, and a few binding and controller names have also moved on. Please bring the screen in line with the current APIs so it compiles again and behaves as it does today: preset tabs, the tooltip on the on/off switch, the back button and the ad loading overlay.

Right now the activity wires its preset tabs through TabLayoutMediator with calls named r and a, and registers its page listener through pager.h with an override named c. It builds the Balloon tooltip through a chain of one- and two-letter builder methods (H1, m1, B1, … a). Its enum arguments come from a package G8 with names like c_2, m_2 and n_2. None of these names match the public Material, ViewPager2 or Balloon APIs, so the file cannot compile against the libraries the project depends on. The same goes for balloon.J() in the switch listener and balloon.B0(...) in the posted callback that shows the tooltip.

The fix for the library calls is to use the documented names. For the tabs, that is tab.setText and attach(). The pager gets registerOnPageChangeCallback with an onPageSelected override, and the body keeps storing the preset through settings.setEqualizerPreset and calling applyPreset. For the balloon, I map each builder step by its argument and meaning: the 0.5f width ratio, the Int.MIN_VALUE height, the text, text color and text size resources, the ALIGN_ANCHOR arrow orientation rule, and arrow size and position. Then come padding, the three dismiss flags, the corner radius and right margin derived from arrowSize, the orange background, the FADE animation, the lifecycle owner, and build(). The enum imports become ArrowOrientationRules, BalloonAnimation and BalloonAlign from com.skydoves.balloon. Dismissal becomes dismiss(). The tooltip call becomes showAlign with BalloonAlign.BOTTOM, the switch as anchor, no extra subanchors, and the same 0 and -(arrowSize * 6) offsets. I am choosing the plain library names rather than adding local extension functions that keep the short names alive. Wrappers like that would only keep the unclear vocabulary around.

The other mismatches are project-internal. BaseActivity probably declares shouldUseTransparentBars as a function now, so the property override becomes a function override returning true. The controller's failure flag is failed, not isFailed, and the only use is the log line when the equalizer is not ready. The back view in EqualizerBinding is backButton, not ivBack, so the layout id needs a check. The top-level adapter.isActivityAlive import goes away. I still need to confirm that isActivityAlive resolves some other way, probably from the base class, because both the posted tooltip callback and the ad callbacks depend on it.

The app-open listener is the delicate part. Its methods are now onAdDismissed, onAdLoadRequested, onAdLoaded and onAdShown. I keep each body where it is: showLoadingView under the first, the EcoAppOpenAd handling under the second, the AppOpenAd handling under the third, and hideLoadingView under the last. Read literally, showing the overlay on "dismissed" and hiding it on "shown" looks backwards. I need to check when AppOpenManager actually fires each callback before trusting that pairing, rather than assume the renamed methods line up one to one.

Edge cases stay as they are. The open path still finishes with a toast when the controller is not ready or has no Equalizer. The tooltip is still posted and gated on isActivityAlive. Its dismiss-on-click and no-dismiss-on-outside-touch flags are unchanged. Other files in the same sweep already rename binding fields and the banner's app-open check, so I should look over the rest of the project for remaining short-named calls into these libraries too.

For tests, a UI test should pin down several things. Each tab shows its preset title, and swiping to a page saves and applies that preset. Switching on hides the tooltip. The tooltip appears below the switch on first show. The back button finishes the activity. The loading overlay appears and disappears around an app-open ad without being stuck visible afterwards.